In ClockInitTask, the parsed server reply is held in a local variable named basePageResponse, even though it is a ClockInitResponse. The name suggests a generic paged response and misleads anyone reading or changing the success/failure handling. Please give it a name that matches its type, with no change in behaviour: same parsing, same success check, same onResult/onFail calls.

Right now the callback reads the body as a string and parses it with i.b.a.a.parseObject into a ClockInitResponse. A parse exception sends onFail(1000, "服务器数据错误") and stops. Otherwise the code checks code == 1, a non-null data and a non-null data.list. If all hold, it builds a ClockInitResult, copying code, message, clock_status (which may be null) and data.list, and calls onResult. If not, it calls onFail with the parsed code and message. Every one of those reads goes through a local called basePageResponse. That name says nothing about clock init and probably came from a copied pattern. It is the only thing wrong here.

I'll rename the local to clockInitResponse everywhere it appears in this method. That means the declaration, the assignment inside the try, the three-part condition, the four field copies and the onFail argument. I'm not changing the logic, the error code 1000 or its message, or the check that ignores clock_status. The variable is local, so nothing outside the method needs to change. The null-body branch, which fails with response.code() and response.message(), stays untouched. No new test is needed, because behaviour doesn't change. If there are tests, they should still pass: parse failure gives 1000, code 1 with a list gives onResult, and code 1 without data.list still gives onFail.